Two things go wrong in appointment booking. A second doctor search by name puts its doctors on top of the first search's results, so the list mixes doctors from both names. And on the booking-done screen, the quick-registration action (看診注意事項) does nothing, so the patient cannot read the doctor's memo. A new search should replace the earlier results, and the action should show the memo.

Today the default branch of RegAppointmentClickListener sends the DrQuery request for the typed name and adds whatever comes back to activity.deptItems and deptCodes. Nothing empties those lists first, so a search for 李 followed by one for 陳 leaves 李's doctors in the list as well. The fix is to clear deptItems and deptCodes and call notifyDataSetChanged on deptAdapter before the new query goes out. That way the list is empty while the request runs instead of showing stale names. Clearing when the response arrives would work too, but clearing up front is simpler. On REGAppointmentDone, and on REGAppointmentFast as well, quick_reg_action never gets a click listener. I'll wire it to the existing clickListener, which probably already handles that id, though I need to check.

In the test, the done screen should click quick_reg_action and assert that the overlay shows app().slot.memo. The search test should run 李 and then 陳. It has to wait until the last item is 陳俊宏, because the count is already above zero from the first search. Then it asserts the count is exactly 1. That proves the first search's doctors are gone and not just pushed aside.